The order-posting callback in the detail network code is written against networking types and methods with short, unclear names. It implements the HTTP callback through one-letter methods and reads the response status and body through calls whose meaning isn't obvious. Nobody can tell at a glance which method handles a response and which handles a failure. The sibling callbacks are moving to the library's readable names, and the base response model's fields are being renamed to status code and status message. This callback needs to follow both so it keeps compiling and behaving exactly as before.

Right now PostCubeOrderCallback implements `e_2<String>` and overrides two methods, both called `a`. One takes a `b_2` call and a `G` response. The other takes a `b_2` call and a `Throwable`. Only the parameter types tell them apart. The logging reads `response.b()` for the code and `response.a()` for the body, and the body is then parsed with JsonConverter into a Response2. The failure path checks for `c_2` to choose between the server and network error messages. Business success is read from `result.baseResp.code` and `result.baseResp.message`.

The need is consistency and readability. The fetch-goods, create-order and finish-order callbacks are moving to the library's readable names:
- `Callback` with `onResponse` and `onFailure`
- `Call` and `Response` with `code()` and `body()`
- `HttpResponseException` for the failure check

This class has to move with them. The base response type is probably also getting `statusCode` and `statusMessage` in place of `code` and `message`. That model needs a look to confirm the new field names before I rely on them. The old ones would no longer compile if they are gone.

I'm doing a straight rename with no restructuring. I'm not adding a shared base class for the callbacks, even though the repeated failure-branch logic tempts me. Doing that in the same step would mix a behaviour-neutral rename with a design change. It would also blur the real difference here: this class holds its callback strongly, while the others use a WeakReference. That difference has to stay.

The semantics to preserve:
- A null parse result logs "postResponse is null" and reports `ApiConstants.serverErrorMessage`.
- A non-zero `statusCode` logs the code and message and passes the server's `statusMessage` through, even if it is null.
- A zero code calls `onSuccess(null)`.
- A missing baseResp throws inside the try, and the comment says it is reported as a server error.
- Zero still means success here, unlike the Cube APIs.

I must keep the `!= 0` comparison exactly as it is.

A test should drive `onResponse` with four kinds of body:
- one with status code 0, expecting `onSuccess(null)`;
- one with a non-zero code and a message, expecting `onError` with that message;
- one that parses to null, expecting the server error message;
- one with no baseResp, expecting the server error path.

For `onFailure`, an `HttpResponseException` should yield the server error message and any other throwable the network error message. Whatever currently enqueues this callback also needs a look, so the interface it expects matches the renamed one.